In the experience step of the onboarding tunnel, the success callbacks for saving the curriculum store the server's result in a local variable called `requestCode`. That name is misleading. On Android, "request code" usually means the integer passed to `startActivityForResult`, but this value is the server's response status: 0 for success, 3 for an expired session, 615–621 for rejected fields. Readers can confuse the two. Please rename it so it clearly reads as the server result. Behaviour must not change, since this is readability cleanup across the codebase.

There are two `onGetMainCurriculumSuccessfull` callbacks in this activity. Each parses `response.getResult()` with `Integer.valueOf` into a local `int` named `requestCode`, then branches on it. A value of 0 starts `TunnelEducationActivity` and finishes the current one. A value of 3 shows the "La sesión ha caducado" dialog, logs the user out through `RequestUtils.logoutUser`, and opens `LoginActivity`. In the first callback, 615 through 621 each show a field-specific message, and anything else falls to a generic branch. The logic is fine. The problem is only the name. `requestCode` is an established Android term for the code an activity result is tagged with, and this value never has anything to do with that.

I'm naming it `result`. That matches the accessor it comes from, `getResult()`, and the existing comments that already call it "the server result". I considered a longer name such as `resultCode` or `serverResult`. A short name that mirrors the getter reads best in a chain of `else if` comparisons, and nothing else in either callback is called `result`, so there's no shadowing or ambiguity. I also considered turning the chain into a `switch` or pulling the codes out into named constants. That would be a behavioural-looking refactor mixed into a naming cleanup, so I'm leaving the structure exactly as it is and only replacing the identifier.

Both callbacks need the same rename, and every comparison has to be updated, including the ones in the tail of the first callback beyond 0 and 3. A missed occurrence would simply fail to compile, because the old name would no longer be declared. That makes the compiler a reliable check here. The parse is unchanged: a non-numeric result still throws `NumberFormatException`, as the existing comment says, and I'm not addressing that now.

This is one of several similar naming fixes in related screens. There is `fedaultResponse` in the verification screen, a holder called `stateTitle` that actually points at the country row, and `EducationLevel` used as a parameter name in `MainActivity`. They are independent, so nothing here depends on them, but it's worth keeping the wording consistent.

Since nothing observable changes, a test should pin down the mapping rather than the name. A result of "0" navigates to the education step and finishes. "3" logs out and goes to login. Each of 615–621 shows its specific dialog text. Any other number reaches the generic branch. If there is no existing harness for these listeners, compiling and a quick manual pass through the success and expired-session paths is probably enough.